The Robolectric test host cannot yet support tests of the audio cache service. State the app keeps in statics survives from one test to the next: cached maps, the local broadcast manager with its old receivers, the current playlist, and the playlist-loaded hook. So a test cannot start "as in a new process", and earlier tests can change later ones. The host also only runs the background work of services that were just started. Work in a service the test bound to directly, or work queued later, is never run. Tests need a clean start each time and a run that truly goes until everything is quiet.

Today the `Host` constructor only makes `AsyncTask` run inline. `run()` does up to 50 rounds. Each round idles the main looper and calls `deliver`, which hands every started intent to its service's `onStartCommand` and collects the ones that are `IntentService`s. It then idles only those workers' `mServiceLooper`s. It returns as soon as a round starts no `IntentService`, and throws if the app keeps starting them. This misses two cases. A service the test got through `host.service(...)` and bound to, as the cache tests do with `AudioCacheService`, is never in that list. Work that reaches an already-started worker in a later round is never run either. I expect `AudioCacheService` is an `IntentService`, but I should confirm that.

The other problem is statics. Robolectric makes a fresh application per test, but app classes keep their static fields. `AudioCacheService.cacheMaps` would carry cache state over. `LocalBroadcastManager.mInstance` would keep the previous application and its receivers. The current playlist in `AudioplayerPlaylistManager` and the hook set through `AudioService.onPlaylistLoaded` would leak too. The new cache tests also build a second `Host` partway through to simulate a restart, so the constructor is the right place to clear all of this. I reach `cacheMaps` and `mInstance` through reflection because neither class exposes a reset. I clear the playlist and the hook through their own setters, passing null. Because of the reflection the constructor now throws `Exception`, so the `setUp` methods in `AudioplayerActivityTest` and `PlaylistManagerTest` must declare `throws Exception`.

For `run()`, I will make each pass idle the looper of every `IntentService` the host knows, started or bound, then idle the main looper, then deliver new starts. The order matters. Workers post their results and local broadcasts to the main thread, so idling main afterwards handles them in the same pass. The loop stops when a pass delivers nothing. With that, `deliver` only needs to report whether it handed anything over, not return a list of workers. Looking the `mServiceLooper` field up once per run is enough.

Tests should pin down the following. A download through the bound cache API ends with the expected broadcasts. A pending intent it fires reaches `AudioService` as a recorded start. After a fresh `Host`, the cache file is read back instead of using leftover statics. The existing playlist and activity tests should pass unchanged apart from the `throws` clause.